On the My Profile screen, the edit form has a new-password field and a confirm field, but pressing the save button ignores both. The password is never sent to the server, and two entries that don't match are never caught. Users should be able to change their password from this screen. If the two entries differ, the save should be refused and the confirm field should show "請再次輸入密碼". Once they match, the new password should be what they sign in with next time.

Today changeInfo uses the button label as the mode flag. "更改資料" opens the form. Any other label sets editMode to false and calls updateProfile at once. updateProfile only passes name, birth date, gender and email to api.updateMyProfile, so etxtPass and etxtConPass are dead inputs. I'll add a branch before the submit branch that compares the two texts. On a mismatch it sets an error on etxtConPass and returns without sending anything, leaving the form open. updateProfile then passes etxtPass as an extra argument, so the API method's signature and its request field must change to match. The exact field name still needs a look against the backend. If both fields are empty they match, so an empty string gets sent. I'll need to check how the server treats that.

Clearing editMode in the submit branch is wrong now that submit can be refused or fail. I'll move the reset into showNormalMode, which already restores the "更改資料" label. That way the flag drops only when the screen actually returns to view mode. A test should fill in mismatched passwords, tap save and assert the confirm field's error text. It should then fix the confirm field, save, and wait for the label to return to "更改資料". Finally it should sign in with the new password and expect RESP_OKAY.